The data binding classes give the `DataBindingComponent` constructor parameter unclear names, such as `df` in `FragmentCatalogBinding` and `e_2Var` elsewhere. These names say nothing about what the argument is. The parameter should carry one consistent, descriptive name across the binding classes so the constructors are easier to read and maintain.

`FragmentCatalogBinding`'s constructor takes a `DataBindingComponent` named `df` and passes it straight to the `AbstractCatalogBinding` super constructor, along with the root view, the local field count and the views. The name `df` is unclear. Sibling classes such as `WebViewBinding`, `ButtonTextBinding`, `MessageBinding` and `CatalogFilterBinding` use `e_2Var`, which is just as unhelpful. I'm renaming the parameter to `bindingComponent` everywhere, which matches the type it carries. I'm keeping it a pure rename: the parameter order, the other parameter names and the call to super stay as they are.

Because parameter names are not part of a Java constructor's signature, no caller needs to change. The only requirement is that every use inside each constructor body is updated with the declaration, which here means the single super call. The other binding classes get the same rename for consistency. A test should only confirm that the project still compiles and that the bindings inflate as before.